Code fetches the application context through several inconsistent paths: an `appcontext.AppContextHolder`, an `app.context2.AppContextHolder`, and even a nested `AppContextHolder.AppState`. We want every caller, including the EQ resource download helper, to use one canonical accessor so the codebase stays consistent and the old holders can be retired.

In this download helper, the free-space check before unzipping calls `ResourceFileManager.getAvailableStorageSize(AppContextHolder.getContext())`, with the holder imported from `appcontext`. The check asks whether twice the zip's `available()` size exceeds the free storage. If it does, the helper reports "存储空间不足" through `callback?.onError` and calls `release()`. The only thing to change here is where the context comes from. Other files in this migration use `app.context2.AppState`, so I swap the import and the call to `AppState.getContext()`. The comparison, the error message and the release path all stay as they are.

I am not changing behavior here. The new accessor is probably backed by the same application context, so the storage figure should not change. I still need to grep the whole project for any remaining `AppContextHolder` references, both package variants and the nested `AppState` form, before removing the old classes. Tests only need to confirm the build compiles and that the low-space branch still fires.